A deferred task posted to drop a pending widget id from a widget page currently does nothing, because its dispatch code has no handler. The id stays pending and the page is never redrawn. Once the id is cleared, the page should re-render its content, and it should not show duplicated views.

DeferredTask's run switch sends each numeric code to a private method. Code 21 goes to onFirstDraw and code 23 goes to centerSelectedTab, but code 22 has no case, so a task posted with that code passes through and has no effect. I add a case that treats target as a WidgetPageFragment and payload as the widget id string. If removing the id from pendingIds returns true, it fetches getContent() and the container and re-renders. I don't re-render unconditionally, because redrawing for an id that was never pending, or was already handled, would be wasted work.

Edge cases: the content or the container can be null if the fragment has no content yet or its view is gone. In either case I skip the render, but the id has still been removed. I call removeAllViews before render(content), because render probably appends into the container and would otherwise add a second copy. A test should check three things: a pending id triggers exactly one re-render and leaves no duplicate children, an id that isn't pending changes nothing, and a null container is tolerated.